The inlined-string lowering phase has two bugs. When a rewritten value flows out of one merge into a later merge, the code assumes that later merge already has an entry in the merge-to-values map. If it has none, this fails with a null dereference. Separately, when a raw load from the old backing array is redirected to the inlined value, the offset is shifted by the wrong sign. Whenever the two array base offsets differ, the load reads the wrong memory. Both need fixing so that compiled string code stays correct.

In the merge-handling loop, once a merge's phi has been replaced, replaceInputsUntilEnd walks forward from merge.next() and may return an AbstractEndNode feeding a further merge. The code then does mergesValueMap.get(mergeEnd.merge()).add(...), assuming that downstream merge was registered earlier. Nothing here guarantees that. A merge reached only through this propagation, with no prior EndValue recorded, gives null and the add throws. The fix is to use computeIfAbsent with a new ArrayList, so the first propagated value creates the entry. The merge is still removed from the map afterwards and modified is still set, so iteration should then pick up the new entry. I still need to check that the outer loop really revisits merges added during iteration rather than iterating over a snapshot.

For the RawLoadNode rewrite, the offset was relative to the old array base (oldBase, taken from loadField's stamp). To address the same element relative to the new base (newBase, taken from valueStamp), the added delta must be newBase - oldBase. The code adds oldBase - newBase, and the comment repeats the mistake by claiming 16 to 24 adds -8. Going from 16 to 24 should add +8, so I'm flipping both the expression and the comment. When the bases are equal the delta is zero, which is why this probably went unnoticed.

Tests should cover a chain of merges where a downstream merge gets its first value only through propagation. They should also cover a raw load whose old and new element kinds have different base offsets, checking that the loaded value matches the interpreter.